When the device rotates or the system otherwise recreates the screen, a paper section's intro page comes back with its section name and description gone. After recreation it should still show the same name and description text, so users keep seeing which section they are in.

QuestionDescribeFragment gets its section name (pointMsg) and description (pointDescribeMsg) only through the constructor that takes a Context and two strings. When the system recreates the fragment, it uses the empty no-arg constructor. Both fields are then null, so point_name_tv and point_describe_tv come back empty. I could move to a static factory with setArguments, but callers build the fragment through the three-argument constructor. Changing every caller is more churn than this needs. So I keep both constructors. I write the two strings out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the fields are set in time. On a first creation the bundle is null and the constructor values stay as they are. I also note on the no-arg constructor how the values get restored.

The test should host the fragment in a plain FragmentActivity under a tag and call recreate(). It should then check that the recreated view shows the same name and description. It should also check that point_tip_tv is still visible, so the rest of the intro rendered correctly.